Two gaps in the theme store matter to users. When a wallpaper suggestion's image can't be read or decoded, tapping set closes the screen silently, and the user can't tell the wallpaper didn't change. The current wallpaper should stay as it is, and the user should be told that setting it failed. Also, the icon-pack tip's "go to set" opens the store, but the store ignores a "MINE" tab and lists every theme. That tab should show only the store's themes that are already installed.

Today WallpaperSetActivity.setWallpaper reads the stream from WallpaperUtil.readWallpaper and passes BitmapFactory.decodeStream straight to WallpaperManager.setBitmap. A broken image decodes to null. Whatever that null does inside setBitmap, the activity then finishes with no feedback, so success and failure look the same to the user. I want to keep the decoded bitmap in a local variable and call setBitmap only when it is non-null. If an exception is thrown, I treat the bitmap as null. The decision then goes to the UI thread as a final flag, where a toast with a new wallpaper_set_failed string is shown before finish(). The connection still gets disconnected on every path. Checking the result is more direct than relying on catch alone, because a null decode may never throw.

KKStoreTabHostActivity only knows "WALLPAPER" versus everything else. A "MINE" extra therefore falls through to the themes list with the title "THEME". I'll treat "MINE" as a filter on the themes list: it keeps the title "MINE" and skips any entry whose package_name the PackageManager can't resolve. It still loads from ThemeConfigService and still reads theme_name. I need to check that the tip actually sends that extra.

In the tests, the wallpaper test should click the second suggestion, which probably has a broken image. It should then assert that the system wallpaper bitmap is still non-null and that the latest toast is the failure string. Real PNG decoding under Robolectric needs native graphics mode, so the test gets that annotation. The tips test should build the store activity from the started intent and assert that its title is "MINE", instead of only checking the class name.